CalvizoHorizontalListRenderer no longer lines up with its base class. The listener interfaces on AdapterChange and the view-holder factory hook it overrides have been renamed or retyped, so the renderer no longer builds. It needs to compile against the current API again and keep its single job: every holder it creates is a CalvizoHorizontalListViewHolder, so each inner list uses VisibleItemsAdapter.

Today the renderer takes AdapterChange.FallbackListener and AdapterChange.CrystalActionListener and a ViewRendererListener<HorizontalListData?>. Its only override is createViewHolder2, which receives a MutableList<in ScalableViewRenderer<…>>. Those names and types are out of step with AdapterChange now. The listeners should be ImpressionListener and ActionListener. The hook is newViewHolder, which takes a read-only List<ScalableViewRenderer<…>> and a ViewRendererListener<HorizontalListData>?. I'll update the constructor parameter types and the override signature to match. I'll also make the view renderer listener non-nullable in its type argument, since the hook now expects HorizontalListData, not HorizontalListData?. The parameter names fallbackListener and crystalActionListener can stay, so named-argument call sites keep working.

The awkward part is that CalvizoHorizontalListViewHolder still wants a MutableList. Changing that holder's constructor would ripple into other code, so I'll cast the incoming list to MutableList instead. The cast probably succeeds because the base class keeps the list it was built with, which is mutable, but that still needs a look. The holder must not rely on mutating a list that might really be read-only. Any other subclasses overriding createViewHolder2 have to move to newViewHolder too. A test should pin down that a created holder is a CalvizoHorizontalListViewHolder and that it gets the same renderer list.